Registering and logging in each handle the server's answer with their own copy of the same branching. Accepted accounts get stored, result codes 11 and 12 show a connection failure, and any other refusal shows a screen-specific message. These copies can drift apart. Both screens should share one handling so they stay consistent.

Right now RegisterActivity's result callback hides the progress view and then checks result.result_code. On 0 it calls LoginActivity.storeAccount with result.data and the email. On 11 or 12 it puts error_connection_fail on mEmailView. Anything else gets error_email_used. LoginActivity has the same ladder, except it uses mPasswordView and error_incorrect_password. I'm pulling the ladder into one static helper on LoginActivity, onAccountResult. The calling activity, the field to mark and the refusal string become parameters, since those are the only three things that really differ between the screens.

Once both callers go through the helper, storeAccount no longer needs to be reachable from RegisterActivity, so I'm making it private. I still need to check that nothing else in the project calls it. The behaviour of every code path has to stay the same. A test should pin three cases: code 0 stores the account, codes 11 and 12 show the connection error on the given view, and any other code shows the caller's refusal string.